The SOS reason bottom sheet still depends on an SOS-specific list adapter that sits in a bare `adapters` package, and it uses a network-error helper that no longer matches the rest of the app. The sheet should use the app's shared single-choice list adapter and show the standard no-internet dialog, so it looks and behaves like the other pickers.

Right now `SOSReasonDropDown` imports `adapters.SosReasonAdapter` and builds it in `populateList()` from `reasonNames` and `selectedPosition`. When there is no connection it calls `networkUtil.showNoNetworkMessage(context)` instead of sending the 212 request. The adapter is a one-off for a list that is really just a generic "pick one of these names, highlight the selected one" list. The project is probably moving such lists to a common adapter in `app.adapters`, and the network helper is probably being consolidated too. I'll switch the import, the `reasonAdapter` field type and the constructor call to `SingleChoiceAdapter`. It takes the same arguments (context, list, selected position), so `populateList()` keeps its shape. The offline branch will call `showNoInternetDialog(context)`.

Other callers of `SosReasonAdapter` or `showNoNetworkMessage` still need a check before the old names can go, and `SingleChoiceAdapter` has to exist with a matching constructor. A test should check three things. The sheet lists every reason. It highlights the previously selected position. Tapping a reason returns it as before. When offline it shows the no-internet dialog and sends no request.